The identifier for a specific trip, used as the segment reference on routed itineraries, a vehicle's trip, and the tracked vehicles on the map, is typed and imported as FareInfo, from several different packages depending on the file. It should be named for what it is and imported from the one ids package, so readers stop mistaking it for fare data.

In this map fragment, the vehiclesLayer.tripIds list is built by walking the segments of mapArguments.paths. Only routed itinerary segments carry a trip reference, and the list holding those references is typed as FareInfo and imported from ids. The value really identifies a trip. TransitPathMapper builds it from the two halves of a remote id split at '_' plus a validity date, and the interfaces and overlays hold it as getVehicleRef, getSegmentRef and vehicleList. Elsewhere the same concept is imported from ref, routing, data, model or transit.refs, so the naming is misleading and the imports are inconsistent.

I am renaming the type to TripId rather than keeping FareInfo behind an alias. That way the Trip and Itinerary interfaces, the parcel classes, the route page state, the marker overlay and the render pass all agree on one ids.TripId. Here only the import and the list's element type change, and the loop logic stays the same. Parcel reads that use TripId's class loader still need a check that they round-trip. A test should also confirm that the tracked trip ids still reach the vehicles layer.